Several Robolectric UI tests each keep their own way of waiting for a condition while draining work posted to the main looper (view models, toasts, notifications). One tasks test doesn't drain the looper at all and can hang or flake. The tests need one shared, consistent wait.

Today PushTest has a private until helper that calls rule.waitUntil(10_000) and, on each try, idles the shadow main looper before checking. ProfileScreenTest's toasted and a HubScreenTest check write the same thing out inline. TasksScreenTest instead polls with rule.waitForIdle() inside waitUntil. That Compose idling probably doesn't run the Robolectric main looper, so view-model work and toasts can sit unrun while the check keeps failing. I'll move the helper into the shared test-utilities file as a ComposeTestRule extension named until, next to startApp and waitForText. It gets the same 10-second bound, and the looper import moves there with it.

Each caller then switches to rule.until. PushTest drops its private copy and its Looper import. ProfileScreenTest's toasted keeps its name but delegates to the helper. HubScreenTest loses its inline loop. In TasksScreenTest, I'll replace waitForIdle with an explicit shadowOf(mainLooper).idle() after the one-second sleep, so the late answer is actually delivered before the empty-list assertion. I'm also dropping the "Sign in with Google" wait there, since the real condition is vm.ui.value.items being empty. No new test is needed. The existing tests should pass unchanged, and the tasks test must still prove that items stay empty after sign-out.